Today the ME input bus's config grid can only mark a row for an item or a bare fluid. A fluid mark keeps no NBT, the bus has no gas side, and a marked row's amount cannot be changed in place. Players running Mekanism with Applied Mekanistics want the bus to stock gases as well. They also want to adjust a row's kept amount with the mouse wheel, for items, fluids and gases alike, without re-marking the row.

The bus-access interface (MeBusAccess) now exposes the fluid mark only as a Fluid plus an amount, through fluidMarkAt and fluidMarkAmount, and sets it through setConfigFluid. It has nothing for gas. The new wheel amount control, and probably the screen and packets, want to treat a fluid mark as one FluidStack. They also need to reach a gas storage that carries no Mekanism types. So I add fluidMarkStackAt and setConfigFluidStack. As defaults they build on the existing methods, giving an amount of at least 1 and returning FluidStack.EMPTY when the row has no fluid, and an empty stack clears the row. Buses that can keep NBT override them. I add gasTanks, which returns null when Mekanism is absent, gasNetworkAvailable, setConfigGas and encodedGas, all with inert defaults. Every implementer, and any bus without a gas side, then still compiles and behaves as before.

I keep gas ids as ResourceLocation and gas values as MeGasStorage.Entry so that no Mekanism class leaks into the interface. The real bus has to override the new methods, and the menu has to route wheel button ids to MeConfigAmount.apply. Tests should cover the following. A null fluid mark gives an empty stack. An amount of 0 or below becomes 1. An empty stack clears the mark. The gas defaults do nothing, so apply on a plain bus falls through to the fluid branch.